The batsman response type in the bbl.response package is spelled McBatsmenResponse, while every sibling type uses the MC prefix: MCPlayerResponse, MCSummaryResponse, MCWicketResponse, MCPlayerDetailsResponse, and even this type's own companion, MCBatsmenResponseCompanion. The odd casing makes the type hard to find by name, invites import mistakes and reads as a separate family of classes. The batsman response should follow the same MC naming as the rest of the match-centre responses. Every place that uses it, including the scorecard building code, should keep compiling and behave exactly as it does today.

The scorecard builder works with batsman entries in many places, and each one names McBatsmenResponse directly. It flattens the batsmen lists of several innings and casts each item to sum balls faced or runs for one player id. It finds one batsman's runs by id and stops at the first match. It builds batter lines for an innings and searches for the dismissed batsman when building a wicket line. For the current partnership it keeps only the two partners named in the PartnershipResponse and takes the first and second after sorting. The public buildBowlingFigures method also takes a McBatsmenResponse as its first parameter. So the name is spread through casts, loop variables, local declarations and a public signature.

The problem is only the name. Nothing about behaviour is wrong, but the lowercase "Mc" is the one exception among the match-centre responses. The class's own code already leans toward the MC form: its companion is MCBatsmenResponseCompanion and its equals method names the cast local mCBatsmenResponse. That makes the class name look like the outlier to correct, not a convention to spread.

I'm renaming the class itself rather than working around it. Java has no type alias, and the class is final, so a thin subclass carrying the new name isn't possible. It would be confusing even if it were. Keeping both names would leave two spellings for one concept, which is the very problem being fixed. A clean rename of the declaration, with every reference updated, is the only option that leaves a single name. In the builder that means the import plus each cast, each generic loop variable and the buildBowlingFigures parameter type. The logic around them stays untouched. The null-safe handling of balls and runs, the Checks.areEqual comparisons on playerId, the break on first match and the first/second flag passed to buildBowlingFigures all remain as they are.

The rename differs from the old name only in letter case, so I have to watch the file move itself. On a case-insensitive file system a case-only rename can be missed or half-applied, and the source file needs to end up named to match the public class. Serialization is the other concern. I need to confirm that the serial name in the batsman serializer's descriptor is a fixed string and not derived from the Java class name. If it were derived, the wire format could change. It is probably a literal, as in the player serializer, but it still needs a look.

Beyond this builder, the class declaration, its equals override and its instanceof check all move to the new name. Any serializer, companion or other caller that mentions McBatsmenResponse also has to change. I'll search the whole project for the old spelling, including generic type arguments and string references, so that no stale cast survives. Callers of buildBowlingFigures outside this class would see the changed parameter type, so they need checking too.

A test should pin down that the scorecard output is unchanged for a fixture with batsmen across several innings. That covers balls and runs totals per player, the dismissed batsman lookup, and the partnership's first and second players with their run shares. It should also check that equals still treats two batsman responses with equal fields as equal, and that deserializing a batsman payload still produces the same values as before.